The chat list crashes on some messages it receives. A house card whose content is not valid JSON crashes the list, and so does a tap on that card. A card whose title is missing crashes it too. Some text-and-image messages crash it with an index error, depending on how the image tags fall in the text. On the sending side, when a message ends in leftover text, the row stops binding partway and never reaches the code after that point. Every such message should still render and stay tappable. A card that cannot open its link should show the usual "获取链接失败" toast.

In the adapter's bind code, the right-hand house card builds its `HouseBean` by calling `new Gson().fromJson(msg.getContent(), HouseBean.class)` with no guard. The code already handles a null result for the Glide load and the title. But malformed JSON makes Gson throw, and that takes down the whole list. The click listener on the card then calls `houseBean.getLink()` with no null check. So even the null result Gson returns for empty content survives binding only to fail on a tap. The left-hand card's listener has the same unguarded `getLink()` call.

I want to catch the parse failure, log it, and leave the bean null. There is a snag: `houseBean` is captured by an anonymous `OnClickListener`, so it must stay effectively final. Assigning it inside a try block breaks that. So I parse into a separate temporary variable and then copy it once into an effectively final `houseBean`. The existing `if (houseBean != null)` display branch keeps working unchanged. In both listeners I put `houseBean == null` ahead of the `StringUtil.isEmpty` test, so a card that failed to parse shows the same toast as one with no link. I don't want to drop the listener or hide the card; an unchanged toast is the least surprising result.

The title-wrapping code calls `bean.getTitle().length() >= 12` directly. A card without a title throws there. I add a null check in the same condition, so a null title falls through to the else branch. That branch still reads the title, so I should check what it appends when the value is null. At minimum it no longer calls `length()` on null.

The mixed text-and-image rendering loops over `RegularUtil.PATTERN_IMAGE` matches. Inside the loop it indexes the split array by a counter: `ss[i]` on the right, `sss[k]` on the left. The match count and the split length don't have to agree. A trailing tag, or adjacent tags, can leave fewer pieces than matches, and then the index runs past the end. Adding `i < ss.length` and `k < sss.length` to the existing `length > 1` guards skips the preceding-text piece once we run out. The image itself is still handled later in the loop body. The left side's leftover-text code already checks `k < sss.length`, so this matches it.

On the right, the leftover-text block for the image split and for the link split each end in a bare `return`. That exits the whole binding method, so anything after this section never runs for those rows. That is probably status or listener setup shared with other message types. The left side's comment says it works the same way "except it does not return", which suggests the return is an inconsistency, not a design choice. I remove both returns so the if/else chain falls through like the left does. I update the left comment so it no longer points at a difference that's gone. I still need to read what follows on the right and confirm that running it for these rows is correct and doesn't add views twice.

Tests should cover a house card with non-JSON content: it binds, and a tap shows the toast. They should cover empty content the same way, and a card with a null link or null title. For images, use a message whose image tags outnumber its split pieces, such as a tag at the very end or two tags back to back, on both sides. Each should render without an index error. Also check that a right-side message with leftover text now reaches the rest of the row binding and shows its trailing text once.